Several places in the controller that reports note and pad changes still pass bare numbers such as 2 and 3 as the change type, and the comments explain persistence as "type 2" or "type 5". Yet onNoteChanged decides whether to save the store by comparing against the named change-type constants. This makes it hard to see which calls persist storeMeta and which only notify, and it invites mistakes when someone adds a new call. Every change-type argument should use the existing named constants, and the comments about saving should refer to those names. Behaviour must stay exactly the same.

onNoteChanged calls super.onNoteChanged and then runs saveStore only when the type equals CHGTYPE_NOTE_CREATED_IN_DB or CHGTYPE_STORE_RESET. The callers are inconsistent about this. The pad-creation path and the page-insertion path call asyncNotifyDataChanges with a literal 2. The page-removal path passes a literal 3, and so does the metadata-save listener in the page-update path. Other call sites already pass CHGTYPE_NOTE_UPDATED_IN_DB, CHGTYPE_NOTE_CREATED_IN_DB or CHGTYPE_STORE_RESET by name. So the check in onNoteChanged uses constants while some callers use numbers, and a reader has to know the mapping to tell whether a call saves the store.

The comments tie this to the numbers. From the remarks that "type 2 makes onNoteChanged persist the store", and from the condition that saves only for CHGTYPE_NOTE_CREATED_IN_DB and CHGTYPE_STORE_RESET, I infer that CHGTYPE_NOTE_CREATED_IN_DB is probably 2 and CHGTYPE_STORE_RESET probably 5. CHGTYPE_NOTE_UPDATED_IN_DB is probably 3, since the comments say type 3 does not save. Before I swap anything, I need to confirm these values where the constants are declared, presumably in StoreController. If the mapping differs, this would not be a rename. It would quietly change which operations persist storeMeta.

I could extract a helper, or split asyncNotifyDataChanges into "notify and save" and "notify only". I prefer to keep the integer parameter and just use the existing constants. That matches the code's current form, stays behaviour-neutral, and leaves the signatures of onNoteChanged and asyncNotifyDataChanges unchanged for the superclass and any other callers. Restructuring the save decision would be a separate change with its own risk.

The comments in onNoteChanged, in the metadata-save listener, in onNewPageResourceDataFileCreated, and the note about CHGTYPE_STORE_RESET in the empty-image branch should refer to the constant names. The comment in onNoteChanged currently says that only types 2 and 5 persist and that types 3 and 6 only notify. I don't want to name a constant for 6 without checking what it is, so I'll phrase it as: every type other than CHGTYPE_NOTE_CREATED_IN_DB and CHGTYPE_STORE_RESET only notifies. That stays true if types are added. Some nearby comments still say "Type 2" or "Type 3", above the pad-creation notify, the page insertion and the page removal. They would be better aligned too, but they don't affect behaviour.

There is an edge case in page removal. It notifies with CHGTYPE_NOTE_UPDATED_IN_DB, so the removal is not written to storeMeta at that point, as its comment says. I am keeping that exactly as it is. This change only replaces the literal with its name and does not decide whether removal should persist. Likewise, the pad-creation and page-insertion paths keep saving the store right away through CHGTYPE_NOTE_CREATED_IN_DB.

Tests should pin down the behaviour this refactor must not change. Creating a pad with notify enabled, and inserting a page, should each lead to saveStore through onNoteChanged. Removing a page and completing a page-metadata save should notify listeners but not save the store. Loading with empty image info should still reset and save an empty store. A simple check that the constants have the expected values would also catch a wrong mapping early.